The default blend function fallback in GINodeWrapperProtected casts GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA to int, but those constants are already ints. The casts are noise that suggests a type mismatch where none exists. The wanted outcome is plain assignments with the same blending behaviour.

When a node does not implement CCBlendProtocol, the code builds a ccBlendFunc with src set to GL_SRC_ALPHA and dst set to GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. It casts both constants with (int) first. The GL10 constants are probably plain int fields, and ccBlendFunc's src and dst probably take ints, so the casts do nothing. Linters flag them, and a reader may wrongly think some narrowing or widening happens. I will drop the casts and leave the values unchanged. I will not add a helper or a shared default constant, because the fallback is local and clear as it is.

The edge case to check is whether src and dst are some other type, such as short. In that case, removing the cast would neither break compilation nor change behaviour, since a constant int that fits in a short converts to short implicitly, so I will confirm the field types. No test change should be needed. The existing behaviour that a node without CCBlendProtocol gets SRC_ALPHA / ONE_MINUS_SRC_ALPHA remains what matters.